On the design home screen, the operation rows keep the wrong look after a refresh. When the server reorders the operations, each row is reused to show a different operation. It gets the new items, but it keeps the layout of whatever it showed before. For example, an operation that should display item names stops showing them, and another starts showing names it should hide. Each row should always take the display style and item size of the operation it currently shows, including after a pull-to-refresh reorder.

In DesignHomeAdapter, buildOperationItem creates the inner RecyclerView and its OperationAdapter once per row view. It tags the view with the id of the operation it last showed. When a rebind brings a different id, the current code only calls setList with the new operation's items and restores the saved scroll state. The adapter's showType and size stay as they were set when the view was first built. So after the server swaps its operations, the row that used to show "海报" (show type 1, names visible) now shows "会员专享" but still draws names, and the other row does the opposite.

The fix is to reset the style in the same branch that swaps the items. I set itemAdapter.showType from operation.showType and size from OperationAdapter.styleSize, falling back to 80dp square as the default. This needs android.util.Size imported. I could instead drop and recreate the inner adapter whenever the id changes. That would undo the point of creating it once per view and would also discard the scroll-state restore. Updating the two fields before setList keeps the current structure, and setList should then rebind the items with the new style. The same-id path stays a no-op, and I update the doc comment to say the show type is swapped along with the items.

The test loads home and reads rows 2 and 3. For each row it checks the first item's title and whether tv_operation_name is shown. It then rotates the stored "operations" array and triggers autoRefresh. It waits until row 2's data is "精选推荐", lets the clock run, and expects the two title/visibility pairs to have swapped. A finally block restores the seed data so other tests are unaffected.